When playing a playlist built from a concatenating media source, the per-item callback that reports which item is playing does not follow playback. It should report the index tag of the item actually playing each time the player moves to a new window.

Right now `tag()` casts `mediaSource` to `ConcatenatingMediaSource` and reads `mediaItem?.playbackProperties?.tag` from the source itself. That is the media item of the concatenating source as a whole, not the one in the window that is playing, so the Int tag I look up on a window change is probably missing or the same for every item. The listener then never reports the right index, or never fires at all. The window-change check against `latestWindowIndex` is fine. Only the tag lookup points at the wrong object.

I'll keep the guard that returns null when the source is not concatenating, so other source types still never invoke the callback. For concatenating sources I'll read the tag from `exoPlayer?.currentMediaItem` instead, which tracks `currentWindowIndex`. A null player or a non-Int tag still falls through to null, so nothing is reported. I'll update the comment to say the tag comes from the current window's item. A test should play a concatenation of several tagged items and check that each advance reports that item's Int tag. It should also check that a seek within one item reports nothing, and that a non-concatenating source reports nothing.